Building an ExternalAnalysisResult with metric schema changes quietly reorders the caller's own list, because the result keeps the list by reference and sorts it. Callers who reuse or share that list see it changed. The caller's metric schema change list should stay untouched, as findings already do.

Right now the private constructor copies findings into a new list but stores metricSchemaChanges and metrics as the references the caller passes in. At the end the constructor calls sortState, which sorts the stored fields in place. So any metric schema change list handed in gets reordered behind the caller's back. The Javadoc says this outright for both metrics and schema changes. I'll copy metricSchemaChanges into a new ArrayList before sortState runs. A null check goes around the copy, so a null argument still leaves the field unassigned. The Javadoc says null or empty metrics and findings are stored as null, but it says nothing about empty schema changes, and I'm not adding empty-list normalisation here. Metrics keep reference semantics in this change, and the comment has to say so accurately.

The Javadoc needs updating so it says findings and schema changes are copied and metrics are still kept by reference. Other files probably need a look too, such as builder or deserialization paths that expect the shared list to be mutated. A test should pass an unsorted, mutable schema change list, build the result, and check that the original list keeps its order while the result's list comes back sorted. It should also check that a null list still works.